When a brand-new user opens the app and goes through login, the main screen uploads a location fix. Today that upload can run before the user is logged in. The server then answers "login required", and the user sees that toast right after signing in. A fresh install should not greet the user with this error. The location upload should either wait for a token or stay silent when there is none. The new-user start test should also cover this: with location permission granted and a fixed location available, no "login required" toast appears after the main screen loads.

The test follows a new user from the launcher into login, then through phone and SMS code, and lands on AppMainV2Activity with a stored token. It does not grant location permission and does not supply a location, so the main screen's location upload probably never runs in the test. That hides the problem: on a real device, the main screen first shown to a logged-out user starts a location fix and uploads it before any token exists. The server replies "login required", and the app shows that as a toast.

The fix itself belongs in the app's location and upload code, which I still need to look at. One likely shape is to skip or defer the upload while there is no token and resend it once login syncs data. I prefer that over simply hiding the toast, because a silent failure would lose the location entirely. Another option is to keep the upload and make the server accept anonymous calls, but that is outside the client.

For the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I set stub.location.* system properties for latitude, longitude, province, city, district, adcode and address, so that a stubbed location provider, which probably reads those properties, yields a fix. I clear those properties in tearDown so they do not leak into other tests. After the home activity is set up and the main looper is idle, I assert that ShadowToast never showed "login required". I check that before clearing started activities and before the identity switch continues. The class comment should also say the test now covers this.